The settings screen has three problems. After logging out, it still looks logged in: the account label, the cancel-account entry and the user's avatar stay as they were instead of showing the logged-out state with the default avatar. The update check compares versions by stripping dots and reading the rest as one integer, so "1.1" counts as older than "1.0.0", and a suffix such as "-beta" makes the check fail. When the cancel-account status request fails, the error message should appear instead of the screen acting on an empty result.

In the logout success path I clear the stored flags, post "logout_success" and call noLogin(), then prefetch the phone number for one-key login. The settings views still show the old account afterwards. I'm not sure what noLogin() already resets, so I'll reset the views directly at that point. I'll set tvMobile to the "去登录" prompt, hide rlzhuxiao because there is no account left to cancel, and put R.mipmap.ic_default back on imgUser.

The update check removes the dots from both version names and compares them with Integer.valueOf. That is fine only while every version has the same number of parts and each part has the same number of digits. "1.1" becomes 11 and "1.0.0" becomes 100, so a real update is missed. "1.9.0" against "1.10" goes wrong too, and anything that isn't digits throws. I want a shared helper in the utils package that compares the versions part by part as numbers. A missing part counts as 0, and each part uses only its leading digits. The mine tab runs the same concatenation to decide whether to show its more-services and activity sections, so it should move to the same helper rather than getting its own fix. The update dialog should open only when the helper says the server version is strictly newer.

In the cancel-account callback, the code calls dismissLoading() and then reads response.getResult().getStatus() without looking at isSuccess(). On a failed response the result is probably null, so this would crash. I'll keep dismissLoading() first so the loading indicator still closes. Then I'll toast getErrorMsg() and return if the response failed. Tests should cover the version comparisons "1.10" vs "1.9", "1.1" vs "1.0.0", equal versions and a suffixed part. They should also check the settings views after logout and confirm that a failed cancel-status response shows the message and opens no dialog.